A user account that has been disabled still passes host permission checks. It keeps whatever access its permission masks grant on each host. A disabled account should be refused every host permission, including checks with an empty mask, so disabling a user actually cuts off their access.

Right now hasPermissionsOnHost returns true straight away when the mask constant is 0, because an empty mask always passes. After that it checks the requested bits on the host. hasAnyOfThesePermissionsOnHost logs a debug message when the array is null and otherwise goes through the masks. Neither method looks at the account's enabled state, so a disabled User with grants on a host still passes. I'm putting an isEnabled() guard as the very first statement of both methods, returning false when the account is disabled. It has to come before the empty-mask shortcut. If it came after, a disabled user would still pass zero-mask checks. Checking in these two methods means every caller gets the same answer, and I don't have to add the check at each call site.

Other permission methods on User, and any code that checks access without going through these two, still need a look to decide whether they need the same guard. Tests should cover a disabled user getting false from both methods with a zero mask, with a null array, and with permissions that really are granted. They should also confirm that enabled users behave exactly as before.